The list property getters on DcRouResMenuItem, for menuitemdetList and childmenuitemList, come back empty when the plain list was filled before anyone asked for the property, for example by a loader. UI bindings then show nothing. When such a backing list exists, the property should show its contents.

Right now the getters for menuitemdetListProperty and childmenuitemListProperty only create a SimpleListProperty lazily, with the bean and name. The new property holds no value. If menuitemdetList or childmenuitemList was already set through the field or its setter before the property existed, the property never learns about it. A binding on the property then sees null. The same pattern appears across many domain classes (textList, taxes, prdreslist and others), so I'm applying one consistent guard everywhere.

I'll keep the lazy creation. After it, if the property's value is still null and the backing list isn't, I set the value to FXCollections.observableList of the backing list. That wraps the same list rather than copying it, so later changes made through either one stay in sync. The null check means a value that was already set is never overwritten. Creating the property eagerly in the constructor would be another option, but it would touch every construction path.

A test should fill the list first, then call the getter, and check that the property has the same elements. It should also check that a second call keeps the same value, and that a null backing list still gives a null value.